The home screen has a shortcut that jumps straight into the create-scanner-account form. That form already opens from the "create" button on the scanner accounts list, so the home shortcut is redundant. Meanwhile the invite screen, which shows the account's barcode for a scanner to pair with, has no entry point on the home screen. The home shortcut should open the invite screen instead. Creating a scanner account should still work, but only through the scanner accounts list, and the tests should follow the real navigation paths.

Right now MainActivity wires btnCreateScanner to start EventScannerCreateActivity directly. The tests lean on that. In AccountsTest, createScanner and scannerFormRulesInOrder both obtain the form through the home button, via the open helper. The invite test builds EventScannerInviteActivity with Robolectric directly, without any click, so nothing proves a user can reach that screen. I'm replacing the home button with btnInviteScanner, which opens EventScannerInviteActivity. After that, the form is reachable only from EventScannersActivity, through its own btnCreateScanner.

For the tests, I'm adding a small openScannerForm helper to AccountsTest. It opens the scanner list from the home's btnScannerAccounts, clicks btnCreateScanner there, and then builds the form from shadowOf(scanners).getNextStartedActivityForResult().intent. The list starts the form for a result, and the earlier test already feeds the form's result back with receiveResult, so the helper should read the "for result" start, not getNextStartedActivity. I could keep building the form with a bare Robolectric.buildActivity call, but that would skip the navigation and would not catch it if the list's button broke. The same reasoning applies to the invite screen: it now goes through open(R.id.btnInviteScanner, ...), which checks the new home wiring and still waits on ivImageView being drawn.

Outside this file, the imports in MainActivity and HomeTest need to change from EventScannerCreateActivity to EventScannerInviteActivity. HomeTest's assertion on btnCreateScanner should become an assertion that btnInviteScanner opens the invite screen. The home layout probably still declares btnCreateScanner, so it needs a look to rename that view and update its label. I also need to confirm the list layout's btnCreateScanner id does not clash with the home's id once the home one is gone.